When the main screen is opened with a user passed in the "UTENTE" extra, it freezes the UI for three seconds before filling in the credentials and logging in. The screen should open right away and still log the user in once the user list has loaded.

Today, when MainActivity receives the UTENTE extra, it strips the first three characters and shows a toast. It then calls Thread.sleep(3000L) on the UI thread so that the user-loading tasks have time to finish. Only after that does it set txtId and txtPw and call check_utente. The wait blocks startup and guesses at timing. I want to queue the login on AsyncTask.SERIAL_EXECUTOR instead. The loading tasks started earlier probably run on that same serial executor, so my runnable comes after them. It then posts back to the UI thread with runOnUiThread to touch the views. I copy sVal into a final local so the inner classes can capture it. Before I rely on that ordering I still need to check that those tasks really use the serial executor.

In the test, building the activity with setup() should now take less than 3000 ms. Once it returns, I can no longer assert "Luigi Verdi" immediately, because it appears later. So I wait for that text and then check for "INIZIO LAV." as before.